The message parsers, with the net-call parser among them, still reach storage and the listener through the older data-access entry points: the data manager's DAOs for messages and group members, and the listener's onNotify and onMessage. The rest of the codebase is moving to the database manager and the renamed listener callbacks. This parser should use the same storage and callback surface, so that call events are stored, looked up and dispatched the same way as every other message.

NetCallMessageParser talks to storage through core.getDataManager(). It uses getMessageDao().updateMessage to change a message's status, and getGroupMemberDao().getMember and saveMember to look up a group member and cache one fetched with GroupGetMemberInfoTaskSync. It fires events through the listener's onNotify(bean, true/false) and onMessage. BaseMessageParser, BackMessageParser, GroupMsgUtil and GroupMemberManager are all moving to core.getDbManager() with getSqlMessage() and getSqlGroupMember(), and to onNotifyMessage and onMessageReceived. So this class has to move with them, or it ends up on a different path from the other parsers.

The mapping is mostly one to one. updateMessage keeps its (bean, chatId) shape. getMember becomes getMemberInfo(targetId, uid). The member cache write becomes getSqlGroupMember().updateMember(targetId, member, true). In GroupMemberManager, addMember calls updateMember(gid, member, true), so I read true there as "keep or add" and not as remove; that fits the old saveMember here. I should check that updateMember copes with a null member, because the sync task's result may be null and failures are swallowed. The true and false flags on notify stay as they are, which keeps the split between notifyCallEvent and dispatchCallEvent. A test should check that a group call event with no cached member fetches the member, stores it, and returns it. It should also check that the notify and dispatch paths reach onNotifyMessage with true and false respectively.